The main activity no longer lines up with the rest of the project. It imports ActivityBindingConfig and BillingProvider from packages where they no longer live. It calls fragment transactions and the process lifecycle through short, unclear method names instead of the normal AndroidX API. It asks for a context through a call an Activity does not provide, and it opens the update bottom sheet through a factory name the dialog no longer uses. The activity should build against the current layout and read plainly, without any change to how tabs switch or how updates are handled.

Today the activity switches sections by taking currentFragment, hiding it in its own transaction, and then either adding fragmentToShow under fragmentTag into R.id.fragmentContainer or showing it in a second transaction. Those calls are written as m, c, h and j, and I can't tell what they mean without checking each one. The same problem shows up in onCreate and onDestroy, where the activity registers and unregisters itself with ProcessLifecycleOwner through a and d. applyDefaultStatusBarColor passes getContext() to ContextCompat.getColor, but an Activity has no such method, so the activity itself is the context to use.

The root cause is naming drift. Around this file, classes have moved: ActivityBindingConfig now sits under app.config and BillingProvider under app.provider. Other methods have been renamed too. In the settings screen, for example, NetworkUtils.isOnline becomes isConnected and PermissionHelper.requestPermission becomes requestLocationPermission. This activity still points at the old locations and names. I want to update the references and keep behaviour the same, rather than add wrappers or aliases that would keep the unclear names around.

For the fragment code, I read m as hide, c as add with container, fragment and tag, h as show, and j as commit. I still need to confirm j is a plain asynchronous commit and not commitNow or an allowing-state-loss variant, because the ordering depends on it. The hide runs in its own transaction before the add or show, and the comment there says so. I keep that two-transaction shape and the order instead of folding them into one transaction. ProfileManager is still reset between them on each real section switch. On the lifecycle side, a and d become addObserver and removeObserver. The pairing has to stay symmetric so that a destroyed activity never gets process events. In handleUpdateState, only soft_update opens InfoBottomSheetDialog with the tag "AppUpdateBottomSheet", and only forced_update starts ForcedUpdateActivity. The dialog's factory is now called create, so I switch to that. I leave the numeric colour id 2131101228 as it is, since its meaning is unclear and outside this task.

Other files have to move together with this one. Any other place that imports ActivityBindingConfig or BillingProvider from the old packages needs updating. Callers of the dialog's factory and of the renamed network, permission and callback methods probably need the same treatment, and I still need to search the project for them.

A test should check a few things. Switching tabs hides the previous fragment and either adds the new one under its tag or shows the existing one, so only one is visible. A soft update state shows the bottom sheet under "AppUpdateBottomSheet". A forced update launches the forced-update activity, and any other state does nothing. After onDestroy, the activity is no longer an observer of the process lifecycle.